The Robolectric test classes each repeat the same two small chores. One is typing text into an EditText by casting the view and calling setText. The other is checking which screen was launched next by comparing nextStarted()'s component class name to the expected activity. Some classes keep private copies of these helpers and others write them out inline. This duplication is noisy and easy to get subtly wrong. The tests should share one way of doing each, so the screen-flow assertions read the same everywhere and stay easier to maintain.

Right now the register tests have a private static type(Activity, int, String) that casts the view to EditText and sets its text. They check navigation by calling nextStarted() and then assertEquals on the component's class name. This happens for RegisterFinalActivity, for FilePickerActivity in the upload flow, and for LogInActivity after the success dialog. The account tests hold their own private copies of both helpers, and the login, start, home, bookings and vehicle-info tests inline the same assertion, while only the login and vehicle-info tests also inline the same cast. Every class extends AppTestCase, which already provides nextStarted(), so the shared base class is the natural place for both helpers.

I'll put a protected opened(Class<?>) on AppTestCase. It takes the next started intent, asserts that its component class name equals the given screen, and returns the intent, so callers that build the next activity can use the result directly and the others can just ignore it. Next to it goes a protected static type. The base class then needs the assertEquals static import and the EditText import. Every subclass then drops its private copies, its inline casts and any EditText import that is no longer used. Using Class<?> rather than Class<? extends Activity> keeps the signature simple, and the FilePickerActivity case comes from a library.

One behaviour to keep: if nothing was started, intent.getComponent() fails the test with an exception instead of a clean assertion, which is the same as the inline code does now. This is a pure refactor. There is no new test to write; the existing tests, especially the register flow through the file picker and back to login, must still pass and still assert the same screen sequence.